Confirming "remove from history" in the My List tabs goes through Rx helpers that the rest of the app no longer uses, so this click handler is out of step with its neighbours and probably does not build. It should run the removal off the main thread and deliver the result on the main thread like the other listeners.

Right now `onClick` wraps `viewModel.database.removeFromHistory(id)` in `RxUtil.wrap(...)` and subscribes it on `IoScheduler.scheduler`. The sibling listeners have moved off their equivalent helpers (`IntMath.onMainThread`, `rx.IoScheduler.NETWORK`). One of them, `StreamingActionClickListener`, now uses `b0.e_2.d(...)` around a source that subscribes on `Schedulers.io()`. That wrapper name is unclear, but it takes the place of `onMainThread`, so it probably hands results back on the main thread. I will use the same pair here rather than keep one more private scheduler holder. That keeps threading consistent and drops the imports of `rxutil` and `schedulers`.

The observable type has to match what `e_2.d` accepts. `ApiService` gains an `Observable<SubscriptionState> removeFromHistory`, but whether `viewModel.database` reaches that method still needs a look. The fixed 300 ms refresh after `dialog.dismiss()` is outside this task. A test should check that the delete runs on an io thread, that `RemoveWatchlistObserver` gets its callbacks on the main thread, and that the dialog closes either way.